Tamed endermen still pick up blocks from the world the way wild ones do. Owners who keep an enderman as a pet near a base see grass, dirt and other blocks vanish, and they have no way to stop it short of turning off mob griefing for the whole world. I want a per-pet "Block pickup" setting in the pet's behavior menu. When it is off, that enderman leaves blocks alone. When it is on, it picks blocks up as usual. The setting should belong to each pet, so one enderman can be restricted while another is not.

Today an enderman pet goes through the normal vanilla griefing check. Nothing from the taming side stops it from taking a block. The enderman's take-block behavior asks the mob griefing rule, and NeoForge sends that through EntityMobGriefingEvent. ForgeEventBridge already turns game events into taming behavior on the game bus, so I can add a handler there. It checks for an EnderMan whose pickup toggle is off and then calls setCanGrief(false). I could instead strip or wrap the enderman's AI goals, but that depends on vanilla goal internals. The event is the supported hook, and it also covers any other griefing path the enderman takes.

The toggle needs storage on the pet and a query, TameHelper.isEndermanBlockPickupEnabled. It also needs a button in the behavior mode of MobControlScreenHandler, which I plan to put at slot 8. Clicking it flips the state. I still need to check that the toggle is saved with the pet's other taming data and that it only appears for endermen. Wild endermen, and pets with the toggle on, must keep vanilla behavior. The handler therefore only clears griefing when the toggle reports disabled, which probably means the default for an untouched pet is enabled. I will update the class javadoc to list the new duty.

The test should spawn an enderman pet on a 3×3 patch of grass. It then opens the behavior menu through MobMenuOpener and clicks slot 8. After that it asserts the toggle is off and ticks 400 times, and the pet should still carry no block. Next it clicks the button again and asserts the toggle is back on. Then it ticks up to 400 times until a block is carried and asserts one was taken. This pins both directions of the toggle and shows the click actually reaches the pet.